In the WADL classes, simple one-line strings are assembled with explicit StringBuilder append chains. They are hard to read and noisy to review. These spots should use ordinary string concatenation, producing exactly the same strings: qualified element names, cache keys, messages and XPath expressions.

In WadlRepresentation I need to resolve a prefixed element name into the "{uri}local" form that QName.valueOf accepts. Right now that form is built with a multi-line StringBuilder chain. The parameter cache key, the element's hashCode followed by "_request" or "_response", is built the same way. Each of these is a single expression with no loop, so plain concatenation gives the same result. The compiler turns it into builder or indy concatenation anyway, so keeping explicit builders gains nothing and clutters the code.

The edge case to watch is the cache key. In element.hashCode() + (request? "_request": "_response") the ternary needs its parentheses, and the int must convert to a string, not be added numerically. That works here because the right operand is a String. The same cleanup goes into WadlParameter.toString, WadlResource's exception message, WadlRequest's XPath and WadlMethod's doubled "]" + "'" literals. A test should check that the QName resolution and the cache key strings are unchanged.